The view binding classes, including the tab pager binding, implement an unclearly named interface, b_2, and look up child views through c_2.a from the u5 package. No reader can tell what these names mean, and they tie the bindings to local helpers when AndroidX already offers the standard view binding contract and child lookup. The bindings should use the AndroidX view binding interface and its standard child-view lookup instead. Behaviour must stay the same: every required view is still looked up in bind, and a missing one still stops the bind.

Right now TabPagerBinding implements u5.b_2, and its bind method calls c_2.a(rootView, id) for each required child: the search field, the clear, menu and search icons, the tab layout, the toolbar and the view pager. It sits inside a labelled missingId block, and the first null breaks out of it. Judging by how it is used, c_2.a is a generic find-child-by-id helper and b_2 is a view binding contract, but the names say neither. The other binding classes (PadLayoutBinding, RecyclerPanelBinding2, PlaylistBinding3, TextRowBinding) follow the same pattern, some with fully qualified u5 names and explicit casts.

I plan to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the u5 types under better names would still leave a duplicate of a library the project can use, so I prefer the standard API. findChildViewById is generic and returns the caller's view type, so the existing assignments without casts in this file still compile. The casts in the other files become redundant but are harmless. The u5 imports come out, and the two androidx.viewbinding imports go in. The order of the id checks, the break missingId flow and the id recorded for the error all stay as they are. The u5 b_2 and c_2 types may become unused once every binding is moved over, and whether to delete them still needs a look. I also need to check that the viewbinding artifact is a project dependency and that b_2 declares only the root-view accessor the ViewBinding interface expects.

A test should inflate the tab pager layout and confirm that bind fills in every field. It should also check that a root with one required id missing still fails the same way, naming the missing id.